The SDK's entry dispatcher has no handling for the case that should show the user terms, so a host asking for it gets nothing. Users should land on the login form with the terms page open on top, closable, and have the terms recorded as agreed once shown. Separately, the duplicate-account path should hand the change-user screen the user's name, not the whole user object.

In Plugin, the `when (cs)` dispatcher handles CASE_USER_LOGIN by calling caseUseLogin and has a branch for the automatic-login flow, but nothing for CASE_USER_TERMS. I'll add a branch that first runs caseUseLogin, so the login form sits underneath. It then sets Defaults.setTermsAgreed(aActivity, true) and pushes WlForm with "arg.url" from the localized "mosdk_terms_url1" and "arg.closable" true. Closing the page leaves the user on login. I mark agreement as soon as the page is shown, not when it closes, because showing it counts as agreement. A comment at the branch will say so. Reusing caseUseLogin is better than rebuilding the login stack, because both cases then reach the same starting state.

In the repeat-account branch, lArgs currently puts the whole lUser under "arg.user" before opening ChangeUserForm. I'll pass "arg.user.name" with lUser.name instead. ChangeUserForm's reading of its args still needs a look to confirm it expects this key. Its findPassword already guards against a missing mUser, and the GetCheckCodeForm it opens must cope without "arg.user". A test should check three things for the terms case: the login form is underneath, the terms flag is true, and a closable terms page is on top. It should also check that the repeat-account path passes only the name and still shows "mosdk_str_i_acc_repeat".